The easter-egg ad web view still hands pages to an old progress-reporter hub (imported from an unclear `v9` package) rather than the videoreport page-analytics JS injector that other ad web views are moving to. Its H5 player-info object also keeps time fields in seconds, with no way for callers to read duration or position in milliseconds, or to read the muted state. Both should be fixed.

Right now the WebViewClient that EasterEggWebView installs in setWebViewClient calls ProgressReporterHub.getInstance().attach(view) in onPageStarted, and does this before super.onPageStarted. The other ad web views, WebViewDialog and the new X5 client, are switching page-start hooks to JsInjector.getInstance().onPageStarted(view). So I swap the call, keep it ahead of the base handling the way the current comment says, reword that comment, and replace the v9 import with JsInjector. WebViewDialog also forwards onProgressChanged to the injector. I should check whether this view's chrome client needs the same call, because this file only touches the page-start hook. The now-unused ProgressReporterHub import has to be dropped.

The player-info class fills currentPlayTime, duration and muted from JSON using optInt and optBoolean, but it offers no accessors. The H5 player reports its times in seconds, so I add getDurationMills and getCurrentPlayTimeMills that multiply by 1000L. The long literal makes the result widen to long before the multiply, so a large int cannot overflow. I also add isMuted. A test should parse a JSON sample and check that 5 seconds comes back as 5000 ms. It should also check that missing keys give 0 and false, and that onPageStarted calls the injector before the superclass.